The click listeners in the settings screens have numbered names such as DeskItemsClickListener3, AppPickClickListener2 and DeskItemsClickListener5. The names do not say which row each one serves, so a reader has to open every class to find out what it does. I want these listeners named for their purpose in the app list settings page and in the related setting views. Behaviour must stay exactly the same.

In the app list settings page, three rows get numbered listeners. The icon background alpha row uses DeskItemsClickListener3, the hidden apps row uses AppPickClickListener2, and the search hidden apps row uses DeskItemsClickListener5. The numbers probably only tell apart classes that share a base name across different owners. They say nothing about which row a listener handles. I am giving each one a name that states its job: the icon alpha row, the hidden app picker, and the search hidden toggle. Each keeps its constructor that takes the page, so the wiring here changes only in the class names. I am doing the same renaming in the tile, widget, app cell, theme and general settings views so the naming stays consistent.

The renamed classes must keep their behaviour unchanged. The icon alpha listener still sends the alpha values inverted, page 150, special_id 1 and request code 37. The search hidden listener still sends page 1900 and request code 38. The hidden app picker still turns on multi-select and the password option and uses request code 11. The old numbered classes still need a look to confirm nothing else references them before they are deleted. A test could tap each row and check that the intent extras and request code are the same as before.